After a screen rotation, the track-info dialog for a bundled asset track can come back before the playlist has been reloaded. The pending metadata lookup then crashes because it reads the playlist's folder. Separately, binds to the player and cache services that have not connected yet are not released in onStop. The rotation case should show the tag title, and every outstanding bind should be released on stop.

The asset metadata lookup reads this.playlist.folder to build the path it opens with getAssets().openFd. If the activity is recreated and the platform shows the saved dialog again (showDialog(3)) before the playlist manager has delivered the playlist, this.playlist is still null, and the lookup throws. There is nothing to wait for at that point. I'll fall back to the folder string the expanders use, "Audio479702/playlist_910415_762574_479702", when the playlist is null. Asset paths are then resolved the same way a loaded playlist would resolve them. The existing folder-empty check still applies after the fallback. A test should queue the lookup with INFO, recreate the controller, call showDialog(3), pump, and assert that trackInfoTitle carries "Tag Title".

On stop, the player service is unbound only if serviceBound is true. A bind that is still in progress, where serviceBinding is true, is leaked. I'll unbind when either flag is set and keep resetting both flags. The cache bind in onStart never stores the result of bindService, so onStop cannot tell that a bind is pending. I'll assign the return value to cacheBound so the existing cache unbind path probably releases a bind that has not connected. I still need to check that the cacheConnection callback does not rely on cacheBound being false beforehand.